On the selfie capture screen, a failed photo save leaves the loading dialog spinning forever. This happens when the media file can't be created, or when writing the image fails. The user has no way to know what went wrong. Separately, the camera preview can end up added to its container more than once. Failures should dismiss the dialog and tell the user why, and only one preview should ever show.

In the picture callback, the progress dialog is presumably shown before saving. If the output file comes back null, the code logs and returns early without hiding `pDialog`. The `FileNotFoundException` and `IOException` catch blocks also only log, so the spinner stays up. In each of those paths I'll call `hidepDialog()`. In the two catch blocks I'll also show a short Toast with the exception message. The null-file branch stays log-only apart from dismissing the dialog. A fuller message there could come later.

The preview is built in a method that runs each time the camera is set up. That method is probably reached again on resume. Each call creates a fresh local `CameraPreview` and adds it to `container_camerapreview`, so views stack up. I'll promote the preview to a field and only create and add it while it is null. Removing and re-adding on each call is the other option, but that churns the surface for no benefit. One caveat is that a kept preview holds the `camera` reference from its first creation. If the camera is reopened, that reference needs checking. Tests should cover three things: the dialog is dismissed and a Toast appears on save failure, the dialog is dismissed when file creation fails, and the container holds exactly one preview after repeated setup.